Injection code across the codebase wraps provider lookups in explicit casts to the interface the consumer expects, such as AndroidThreadUtil, Executor, Clock and ExecutorService. These casts are noise, and they can hide real type mismatches. The generated and hand-written injection methods should pass the provided instances directly, and they should still compile.

In StickerDraweeView.injectFields, the call to setDependencies casts DefaultAndroidThreadUtil.getInstance(injector) to AndroidThreadUtil. It also casts the UI-thread scheduled executor from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider to Executor. Both casts are upcasts. The concrete util probably implements AndroidThreadUtil, and a ListeningScheduledExecutorService is an Executor. So Java applies the conversion implicitly when the argument binds to the parameter, and the casts do nothing. They also make the code look as if a narrowing conversion is needed, which could mask a real type mismatch. Dropping them lets the compiler check the types.

The same pattern appears in the matchers, the typeahead filters, InboxDataProvider, PerfMethodTracer and other places, so I am removing it everywhere together. I should confirm that each getInstance return type really is a subtype of its parameter, and that no overloaded setDependencies or constructor becomes ambiguous without the cast. Any AndroidThreadUtil or Executor imports that become unused probably need a look too. Behaviour stays the same, so a clean compile is the main check.